The test driver lets tests type into and tap views that a user could never reach, such as a hidden search field or a button inside a gone panel. Tests then pass on screens that would fail on a phone. Taps and typing should behave as on a device: a view that is not on screen takes no input. Lookups by id should prefer the copy that is actually visible.

Today `view(idName)` walks the roots (the activity and any showing dialogs) and returns the first `findViewById` match, whether or not it is visible. `type` then sets text on any `EditText` it gets back, and the private `click` walks up to find the clickable item without checking visibility. So a test can type into a search field that the screen hides, for example the member search bar, which probably only appears over more than ten members. Such a test proves nothing about what a user sees. When the same id exists in several places, say a hidden layout and a shown one, the lookup can also pick the hidden copy.

I'll first search every root for a shown view with that id, using a helper `shown(root, id)` that I still need to write, and fall back to plain `findViewById` only if none is shown. That way error messages still name the view. `type` throws an AssertionError that names the field and lists `texts()`, because typing into a hidden field is a test bug. `click` only prints a note and returns, mirroring a phone, where a tap on nothing does nothing. `isShown()` covers gone, invisible and a hidden ancestor alike. The tee sheet test that typed "park" into `edtSearch` must change to check the full member list instead. A test should pin down that tapping a gone button changes nothing and that typing into a hidden field fails.